The processor speed action carries small readability problems that make it harder to review. In `setState`, a local status flag is set to true and never changed before being returned. `handleSettingChange` does the same with a failure status that it never reassigns. In `setProcessorMode`, a local variable holding the PowerManager uses the `m` prefix that signals a member field, which misleads readers. I want these cleaned up so the code says plainly what it does, with no change in behaviour, logging or the fallback when the platform method is missing.

At present `setState` declares `status = true`, reads the "mode" extra (defaulting to `CpuMode.PERFORMANCE`), logs it, calls `setProcessorMode`, and returns `status`. Nothing ever writes to `status`, so the method always returns true. `handleSettingChange` sets up `settingChanged` as `Status.FAILURE`, logs an error, and returns it unchanged. Both locals only hide a constant result. I am going to return the literals directly: true in the first method and `Status.FAILURE` in the second. The existing comment already says setState returns true even when the platform method is absent, so the code will now read the same way the comment does.

In `setProcessorMode` the PowerManager is a method-local named `mPm`. The `m` prefix is the convention for fields, like `mMode`, so a reader could take it for shared state. I'll rename it to `pm` at every use: the `getMethod` lookup and both `invokeMethod` calls. The reflective lookup of `setCpuPowerSaveEnabled`, the null check that skips the mode change silently, and the rule that only `POWER_SAVER` passes true all stay as they are. I am not folding the two branches into one call with `state == CpuMode.POWER_SAVER`. That would be a reasonable simplification, but it goes past a pure rename. A related cleanup of boolean comparisons is happening in nearby settings classes anyway.

Nothing outside this file should be affected, because no signatures change. A test should check three things. `setState` returns true with and without a "mode" extra. `handleSettingChange` returns `Status.FAILURE`. The power-save method is invoked with true only for `POWER_SAVER`, and is skipped when it cannot be found.